Message handlers register with MsgMgr using bare numeric ids. In HandlerBilling that is 10015 for the billing request, and the same pattern appears across the other handlers. These magic numbers are hard to read and easy to mistype. They can drift from whatever the native side sends. Registrations should refer to named message ids instead.

HandlerBilling's constructor calls MsgMgr.getInstance().registerMessage(10015, this, "onRequestBilling"). A reader cannot tell what 10015 means or check it against the sender without looking it up elsewhere. HandlerLogin, HandlerLoadFile and HandlerMisc do the same with their own literals. I want one shared set of named constants in the msgs package, a MsgIds class. Each handler imports it and registers with a name such as MSG_LOC_BILLING_REQUEST. I prefer that to a local constant in each handler, because a local constant would scatter the ids again and would not catch two handlers claiming the same number.

The key edge case is value fidelity. Each named constant must keep exactly the old literal, or dispatch silently breaks: MSG_LOC_BILLING_REQUEST has to stay 10015. The method-name string "onRequestBilling" stays as it is. A useful test asserts the constant values against the old literals. It should also check that messages sent with those ids still reach the same methods in every handler updated together.